The SDK callback into Lua is meant to fire only once per handle. When two SDK results arrive before the GL thread runs the first, both queued tasks read the same shared handle. Lua can then be called twice and the function released twice. Each handle should fire and be released exactly once, and any later results should be dropped.

Right now recallLua checks that _luaFunc is at least 1 and queues a Runnable on the GL surface view. The Runnable reads the static _luaFunc when it runs, not when it is queued. It calls callLuaFunctionWithString, then releaseLuaFunction, and only then sets the field to 0. Between queueing and running, the field is still non-zero. A second recallLua in that gap passes the check and queues another task for the same handle, so Lua gets two calls and a double release. A new handle set in the gap could also be picked up, or zeroed, by the older task. The fix is to copy the handle into a final local and clear _luaFunc right away, before queueing. Each task then owns its handle, and later results see 0 and are dropped. I'm leaving the GL-thread dispatch and the exception handling as they are.

I'm also updating the comment so it says the handle is taken when it is queued. Clearing the field is still a plain static write, so calls from different threads may need a further look. A test should call recallLua twice before the GL queue drains. It should check that Lua is called and the handle released exactly once. It should also check that a handle set after queueing is not touched by the earlier task.